The crew type list's adapter calls a few view holder and resource helpers whose names are unclear single letters: d(), e() on the holder and ResourcesCompat.b for colours. These do not read as the RecyclerView and support library calls they appear to be meant as, and the adapter probably does not build against the library as used. I want the adapter to use the library's real, named calls for row positions and themed colours, so it builds, reads clearly and still highlights the selected crew type and reports taps as it does now. Other adapters have the same problem with their colour lookups.

The adapter does three things that depend on these calls. The click handler reads the row's position, checks it is not negative and that a listener is set, stores crewTypes.get(position) as selectedCrewType and calls onCrewTypeClicked. updateIcon reads the holder's position, returns early if it is below zero, and looks up the CrewGroup for that row. select and deselect set the title and subtitle text colours to R.color.accent or R.color.secondary_text_color using the context's resources and theme. All of these go through methods named d, e and b, which mean nothing to a reader and are probably not part of the library's public API.

The position calls need care, since RecyclerView offers two. In the click handler, which runs on the holder itself, I use getLayoutPosition: the tap is on what the user sees, and the layout position matches the drawn row. In updateIcon I use getAdapterPosition, because the value indexes straight into crewTypes and should match the adapter's data even when a layout pass is pending. Both return a negative value when there is no position, so the existing guards (position >= 0 in the click handler, position < 0 return in updateIcon) keep handling that without changes. For colours, ResourcesCompat.getColor takes resources, a colour id and a theme, the same three arguments already passed, so the calls keep their shape. I keep the themed ResourcesCompat form here instead of switching to ContextCompat.getColor, since the theme is already being supplied.

The same kind of call turns up elsewhere: RequirementsAdapter and LanguageAdapter use ContextCompat.c for their text colours, and those become ContextCompat.getColor with unchanged arguments. Other classes probably need the same look, so I should search the project for similar single-letter calls on library types.

A test should pin down that tapping a row sets selectedCrewType to the item at that row and calls onCrewTypeClicked, that no update happens without a listener, that select applies the accent colour and full alpha, and that deselect applies secondary_text_color and 0.3 alpha. Together with a clean build, that covers the change.